In the recommended-books list, the divider under the author line often has the wrong height. It should be 12dp when the author text fits on one line and 7dp otherwise. Right after the text is set the choice is unreliable, especially on freshly bound or recycled rows, so spacing looks inconsistent.

In onBindViewHolder the adapter sets author.text from item.bookName and then reads author.lineCount straight away to pick the divider height, dpToPx(12) for one line and dpToPx(7) otherwise. The TextView has not been laid out yet at that moment. lineCount is therefore probably stale: it may be 0 on a new view, or the count from whatever item the recycled holder showed before. Also, only layoutParams.height is mutated, with no requestLayout, so even a correct value may not take effect until something else triggers a layout pass.

I will defer the check with author.post so it runs after the TextView has measured the new text. Inside that runnable I set the height and call divider.requestLayout() so the change is applied. A global layout listener would also work, but posting is simpler and needs no cleanup. One edge case is fast scrolling: a posted runnable may run after the holder has been rebound. It reads the current lineCount and not a captured value, so it should converge on the latest text.

A test should bind one-line and multi-line names into recycled holders and check that the divider is 12dp and 7dp respectively.